Push messages and push tokens never reach the app in real use. On startup the app prepares the push core but never starts the push SDK itself, so nothing the push service delivers (message payloads or a fresh token) gets turned into a notification or bound to the signed-in account. The existing tests miss this because they fire the app's own internal broadcasts directly. After startup, a valid official push should appear as a notification, an invalid one should not, and a new token should be bound only when someone is signed in. The tests should enter where the push service does.

On startup, LazyRunTask reports a stat about whether push is running and then calls PushService2.getInstance().initCore(mContext). The push SDK itself is never initialised there. The notification and token paths in the app listen for PushService2.MSG_RECEIVE_ACTION and PushService2.TOKEN_RECEIVE_ACTION. Probably nothing ever relays the push service's deliveries onto those actions unless the SDK has been set up, so real pushes and tokens go nowhere.

The tests hide this. aValidPushIsShownAsANotificationAndAnInvalidOneIsNot builds a NotifyInfo and sends it as an ordered broadcast on MSG_RECEIVE_ACTION. aNewTokenIsBoundToTheSignedInAccountOnly sends a package-scoped TOKEN_RECEIVE_ACTION intent carrying "token" and "PushType". Both skip the step where the push service hands data to the app, which is exactly the step that is missing. So they pass even though the feature is dead.

The fix in the app is one line: call PushService2.getInstance().initPush(mContext) just before initCore in LazyRunTask. The ordering probably matters, since the core likely expects the SDK to be set up first; that still needs a look. I considered registering the internal actions some other way, but that would copy what the SDK already does. Starting the SDK is the real gap.

The tests need a helper that acts like the push service. It should send an explicit broadcast to com.yy.pushsvc.YYPushReceiver by ComponentName, with a byte-array extra ("payload" or "token") plus a "MsgID" long, and then idle the main looper. The notification test should send JSON as UTF-8 bytes: type 1, skiptype 1, with the title 活动 and the text 今晚八点. It should then check for exactly one notification with that title and text. Next it sends skiptype 11 and checks that the count stays at one. The UTF-8 encoding matters because the Chinese text must survive the round trip.

In the token test, binding should still be empty while logged out. Once getUserId is played as 42, a token delivery must produce binds. With the SDK now running, I'm not confident exactly one RegPushAppV2Req goes out, because initialisation may trigger its own bind. So I'll assert the list is non-empty and that every bind carries account "42" and token "tok". Asserting a count would tie the test to SDK internals. Asserting "every bind" still catches a wrong account or token. The PushService is built through Robolectric as the one the app's start asks for, and it is destroyed in the finally block as before. That block also resets the sandbox to logged out for later tests.

Whether YYPushReceiver is declared so that the explicit component broadcast reaches it under Robolectric is something I should confirm in the manifest. These tests should pin down three things: the full path from push-service receiver to notification, the rejection of unsupported skip types, and token binding only for the signed-in account.